The conflicts popup for a plan person takes an integer it calls `planPersonIndex` and passes it on to the availability-conflicts list adapter. Yet that value is probably not the person's position in a list at all; it looks like it picks how dates are formatted. The name misleads callers and maintainers, so the parameter should be named for what it really means, with no change in behaviour.

Right now `showConflicts` takes `int planPersonIndex`, and its only use is as the final argument to the `PlanPersonAvailabilityConflictsListAdapter` constructor. The plan-conflicts adapter does not get it. If that argument is how the availability adapter chooses its date format, which seems likely but I still need to confirm in the adapter, then calling it an index of the plan person is wrong. Someone reading a caller could pass a list position and get odd date rendering. I'll rename it to `dateFormatType`, both in the signature and where it is passed to the adapter.

This is only a rename. Java parameter names don't affect callers, so no call site has to change for the code to compile. I should still check each caller to make sure it passes a format selector and not a real index, since that would be a real bug the rename would now make visible. The Javadoc above the method might mention the parameter and may need updating. A test doesn't add much here. At most, a check that a given format value reaches the availability adapter unchanged.